The lineup screen fails to open when every player of the team stands on a pitch spot and nobody is on the bench. The team strength on the pitch should show total, attack, midfield, defence and keeper as usual. Separately, a reserve keeper is rated for a field spot differently than after he is actually placed there. Both should behave consistently, with tests.

When the view lays out the bench, it computes the spacing as benchY / numSubs, capped at cellHeight + 5. With every unit on a pitch spot, numSubs is 0 and that integer division throws, so the screen never opens. The smallest fix is to divide by Math.max(numSubs, 1): with nobody on the bench the spacing simply becomes the cap, and nothing is drawn with it anyway. I prefer this to a separate early branch because the loop that follows needs no change. The test sets each player's pace to distinct spots from 1 upward, opens the view, and checks that there is one PlayerCardView per unit and that the child with id 1 holds five lines of strength values.

In Horse's type factor, the keeper condition tests the horse's own pace against 33 instead of the queried paceType. So a keeper sitting at reserve pace 33 probably falls through to a later branch, which can halve the value when asked about spot 15, while the same keeper moved to 15 gets 1. Comparing paceType keeps the answer independent of where he currently stands. The test finds a style-1 unit at pace 33, asserts a factor of 1 for spot 15, moves him there, and asserts 1 again.